Several methods in NSApi assign a result to a local variable only to return it on the next line, in the random-number path, ns_decode_html and ns_decode_base64. This is clutter that static analysis flags. The methods should return their results directly, with identical behaviour.

Right now the else branch of the random-number method stores nsApiUtils.getRandomNumber(min, max) in randomNum before returning it. ns_decode_html puts the result of nsApiUtils.decodedHtmlString(str.toCharArray()) into retStr. ns_decode_base64 builds decodedStr from the decoded bytes. None of these locals is read anywhere else or given a meaningful name, so each just adds a line. I'll return each expression directly. I'm leaving the base64 byte array as it is, because it is a separate step that reads clearly. The debug logging and the branch structure stay untouched.

Evaluation order and return values don't change. The one thing to get right is keeping the exact expressions, including the platform-default charset in new String(decodedBytes). The same pattern is in JDBCPoolManager and the NsMsg1Integer and NsMsg3Integer parsers, so I'll tidy those too. Existing tests of these methods should still pass. A base64 round-trip and an HTML-decode check would pin down that the output has not changed.